When an EPG window holds more events than fit in one page, the event lists returned for a channel or by the EPG come back wrong: events past the first page are dropped or repeated. Both `EPG.getEvents(channel, start, duration)` and `Channel.getEvents(start, duration)` should return every event in the requested window, in order, however many pages it spans, so long program guides are complete.

In `LocalEPG` and `LocalChannel`, the fetch loop reads a page and stops once the last event ends after the requested window. Otherwise it moves the filter's start time to that event's end and reads again. That is probably the fault. The player side most likely pages through the same query on its own, so moving the start time as well changes the window under it. The second round then skips or repeats events instead of reading the next page. I mean to leave the filter's start time alone, so each later round reads the next page of the same window and the end-time check stays the exit. I will not keep the reset and try to fix up duplicates afterwards.

The test needs a window that really spans pages. Through `Shadow.extract` I reach the shadowed player's stack and add 1500 one-minute events to the first service on 474000, starting at minute 60 after the existing programmes. A 30-hour window then needs two pages of 1000. The test asserts 1502 events and that the last one, at index 1501, has id 4499. It checks both paths, `epg.getEvents(news, …)` and `news.getEvents(…)`, since both loops change together.